The request-code constant for location permission in LandingPage is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, but nothing in this screen deals with contacts. It is used for the ACCESS_FINE_LOCATION request and for the app settings screen opened after a denial. A comment admits the mismatch instead of fixing it. Anyone reading the permission flow has to stop and check what the code really asks for. The name should say what the code is for, and the behaviour, including the request code value, must stay exactly the same.

Today LandingPage declares a constant with value 1 named MY_PERMISSIONS_REQUEST_READ_CONTACTS. It passes it to ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION on both branches of the rationale check. It is also the case label in onRequestPermissionsResult and the request code for startActivityForResult when the denial dialog sends the user to the app details settings. The name probably came from a contacts-permission example and was never updated. The comment above it exists only to explain that contradiction.

I'll rename it to MY_PERMISSIONS_REQUEST_LOCATION, keep the value 1, and reduce the comment to a short note on what it covers. I could simply delete the constant and use the literal 1, but a named code keeps the request, the result switch and the settings launch visibly tied together. Keeping the value unchanged matters. Any onActivityResult handling in this activity that compares against 1 keeps working, and results from requests already in flight still match. The same kind of cleanup applies elsewhere. Login's code of 1 guards WRITE_EXTERNAL_STORAGE, and the ItemDetails activities use a code of 3 for location. Each should get a name that matches its permission, in its own class, with no shared constant.

There are four uses in this class, and all of them must change together so the switch still matches the request. Nothing here changes at runtime. A check should confirm that granting and denying location still reaches the same branches, and that returning from settings behaves as it did before. onActivityResult probably needs a look in case it refers to the old name.